In the gallery, a folder's image grid also shows pictures from its subfolders. A nested folder like DCIM/Camera/Old appears as its own album, but its pictures also show up under Camera. Each album should list only the images directly in that folder, so the per-album counts and contents are correct.

Today queryImages in GalleryActivity, and loadImages in ImageGalleryFragment, select with _data like "%path%". That matches any image whose path contains the folder path anywhere, so Camera's grid also gets everything under Camera/Old. I'll change the filter so the path must be a prefix, which is path + "%". Then I'll add a second, negative pattern, path + "%/%", to drop anything with a further slash after the folder. This keeps the filtering in the provider query and avoids post-filtering in Java. The folder path already ends in '/', so the patterns line up. A % or _ inside the path still acts as a wildcard, and the comment should say so.

While I'm there, I'll move the cursor close into a finally block so a failure mid-loop doesn't leak it. In the album scan, I'll skip rows whose _data lacks "<bucket>/" instead of letting substring throw and abort the whole scan. The gallery test should add DCIM/Camera/Old/d.png and assert three albums. Camera should still show two images and the Trips album, now at index 2, should show one. The backgrounds test should check three pager pages, with Trips at index 2.